The session-open consumer logs through an opaque helper, c_2.c from z.a, whose name says nothing about what it does. Its two diagnostic messages should go through the project's standard logging at debug level, like the other classes, so the logs read and filter consistently.

SessionOpenConsumer.accept looks up a SessionEntity by the signed-in user's id and the session number. It logs one line when the session exists, formatting the entity into it with %s. When the session is missing, it logs a different line and then builds a new entity. Both lines go through c_2.c from z.a, a class whose name gives no hint of its role. The same migration is happening across the codebase: the sibling SessionOpenConsumer for friend details, the chat input tasks and the IM handlers all move to Timber. LoggerTree is also becoming a Timber.Tree, so output still reaches the existing logger once it is planted.

I replace the z.a.c_2 import with timber.log.Timber and call Timber.d in place of c_2.c. The message strings and the %s argument stay exactly as they are, and I touch nothing else in accept. Debug is probably the right level because c_2.c is mapped to Timber.d throughout the other call sites. There is no real behaviour to test. The class only has to compile without the z.a import, and a planted tree should receive both messages at debug level.